The long-press handler that opens the station map position in an external maps app is hard to read. The tile size is held in a variable called `f`, and the converted coordinates share the name of the conversion helper, `tileToLatLon`. That name hides that element 0 is longitude and element 1 is latitude, so building the "lat,lon" string from index 1 first looks like a bug when it is correct. I want names that say what each value means, so the next person can follow the conversion. What the handler does, logs and sends must not change.

Today the handler acts only when `mapXY[0]` is positive. It reads the activity's tile size into `f` and logs it. It converts the touch point to source coordinates with `viewToSourceCoord`. It adds the pixel offset divided by the tile size to the tile origin, for example 1000 + 128/256 = 1000.5. It passes that fractional tile coordinate to `AppUtils.tileToLatLon` at zoom 17 and keeps the result in a local also called `tileToLatLon`. After logging and showing the help toast, it builds `coords` from index 1, then index 0, swaps commas for dots, and uses "_" as a placeholder for the final comma. The comment says the result is "lat,lon", so index 0 must be longitude.

I rename `f` to `tileSize` and the result array to `lonLat`. The new name records the element order the string-building code already relies on, and it no longer collides with the helper's name. I leave `AppUtils.tileToLatLon` itself alone, even though its name suggests latitude first. Renaming or reordering it would touch its other callers, which still need a look, and this is meant to be a local cleanup with no behaviour change. The same kind of renaming of terse locals is going on in the other screens, so this handler fits with them.

Nothing else changes. The `mapXY[0] > 0` guard, the log tag and message text, zoom 17 in both the conversion and the intent, and the order of the `replaceAll` calls all stay as they are. That order matters: commas are turned into dots before "_" becomes the separator. A test should fix the tile origin, tile size and touch point and check that the `coords` string, including its "lat,lon" order, is the same as before the rename.